The monograph screen misbehaves in three ways. When the monograph is reloaded on a screen opened by global ID rather than document ID, the reload request goes out with an empty identifier and fails. If the search-result payload handed to the WebView cannot be parsed, the exception escapes and can crash the screen. Tapping an outline item can also run the close-drawer-and-scroll action more than once after the content reloads. Reload should work for both kinds of identifier, a bad payload should be logged and ignored, and an outline tap should act exactly once.

The "reload monograph" branch always passes docId to viewModel.loadMonograph. A monograph can also be opened through globalId, and in that case docId is probably empty, so the reload asks for nothing. I want to fall back to globalId only when docId is empty. That keeps the current behaviour for every screen opened by document ID. The search-highlighting block catches only IllegalStateException. Gson reports malformed JSON with JsonSyntaxException, which that catch does not cover. I'll add a separate catch that prints the stack trace, the same way the existing one does. I'm not widening it to a catch of Exception, so unrelated failures stay visible.

The outline observer is registered inside the block that loads the outline content, and that block can run again whenever the monograph is loaded or reloaded. Each run calls viewModel.outlineItemClicked.observe(viewLifecycleOwner) again. The lifecycle owner is the same each time, so the observers pile up. One tap then closes the drawer and calls scrollToObjectId several times. Moving the registration into onViewCreated would be cleaner, but the block is only reached once the outline fragment exists. A boolean guard, outlineClickObserved, is the smallest fix. The guard has to reset in onDestroyView. The observers die with the view lifecycle, and a recreated view, for example one coming back from the back stack, must be able to register again.

Tests should cover three cases. A reload on a screen that has only a globalId should request that ID. Invalid JSON in the search results should leave the screen alive. Loading content twice and then tapping an outline item should call scrollToObjectId once. A test should also destroy and recreate the view and check that taps still scroll.